The openWebView method in WebViewManager uses an unclear parameter name, m_url, and a redundant local variable before assigning the new WebView to feWebView. Tidy this so the method reads clearly for future maintainers, with no change in behaviour.

Right now openWebView takes a parameter called m_url. The "m_" prefix usually marks a member field, so it suggests the value belongs to the instance when it is only the incoming URL. Inside the Runnable, the code builds a WebView into a local called webview, copies it straight into feWebView, and never uses the local again. Both make the method harder to read without doing anything.

I will rename the parameter to url and use it in the loadUrl call. I will also assign the new WebView directly to feWebView. The parameter stays final, so the anonymous Runnable can still capture it. The settings calls, the 1000 by 1000 layout, and the status handling after loadUrl stay as they are. Callers pass the argument by position, so they probably need no changes. A test only needs to confirm that the URL given to openWebView is the one loaded.